The camera preview controller configures its MediaRecorder and camera preview with bare integers: audio source 1, video source 1, output format 2, video encoder 5 or 2, audio encoder 3, and preview format 17. The meaning of these values lives only in nearby comments, which can drift from the code. A reader cannot check that the recorder uses the microphone, the camera, MPEG-4, HEVC or H.264, AAC and NV21 without looking the numbers up. The configuration should say what it means directly, with recording and preview behavior exactly as it is now.

Right now the recording setup in CameraPreviewController passes raw ints to every MediaRecorder source, output format and encoder setter. A comment explains that 5 is HEVC, 2 is H.264, audio 3 is AAC and output format 2 is MPEG-4, and another comment says preview format 17 is NV21. The code is correct, but it only makes sense if those comments are kept in sync. The framework already has named constants for every one of these values. I want the names to carry the meaning so the explanatory comments can go away.

Here is the mapping. Audio source 1 becomes MediaRecorder.AudioSource.MIC. Video source 1 becomes VideoSource.CAMERA. Output format 2 becomes OutputFormat.MPEG_4. The encoder ternary picks between VideoEncoder.HEVC and VideoEncoder.H264, and audio 3 becomes AudioEncoder.AAC. In the parameters setup, setPreviewFormat uses ImageFormat.NV21, which needs a new import for android.graphics.ImageFormat. Each of these constants has the same value as the literal it replaces, so the calls and their order stay the same. That order matters because MediaRecorder requires sources before the output format, and the output format before the encoders. I'm leaving alone the values that are real quantities rather than enum codes: the 44100 sample rate, the two channels, the frameWidth-times-1000 max duration and the 1572864 bitrate. The comments on the max duration and the bitrate still explain those two.

The same cleanup fits the sibling classes that do the same thing. CameraRecorder sets up its video and audio-only recorders the same way. Other files have the same kind of literals: AudioManager stream types, the CacheDataSource flag, and MediaCodec flags and color formats. I'll convert those at the same time so no bare code is left behind. Since behavior is unchanged, the main test is a recording smoke check: on an HEVC-capable device and on a device without HEVC, confirm the output is an MPEG-4 file with AAC audio and the expected video codec, and that the preview still delivers NV21 frames.